A schedule entry (ScheduleEntity in com.lw.commonsdk.gen) can't currently be passed between screens or components. It can't go into an Intent extra or a Bundle, so whoever opens a schedule for viewing or editing has to re-query it by id or rebuild it by hand. The whole entry should travel intact, with every field present, and a missing database id should survive as missing rather than turning into zero.

ScheduleEntity is a plain bean in the gen package. It holds a nullable Long id, an int isvalied, long startTime and endTime, the strings title, place and remark, an int reminderTime, an int deviceFirm, and the device strings deviceName, deviceMac and deviceNum. It implements no marshalling interface, so Android can't put it in a Bundle. I'll make it implement Parcelable and not Serializable. Parcelable is the Android-native path and avoids reflection, and writing every field explicitly keeps control over what crosses. The class looks like a greenDAO-style entity, so I'm adding a protected Parcel constructor and leaving the existing constructors alone. If the class is regenerated, these members probably need keep markers or a recheck.

The main edge case is id. It's a Long that is null for entries not yet inserted, so I'll write it with writeValue and read it back through readValue using Long's class loader. That preserves null instead of collapsing it to 0. The strings already tolerate null through writeString and readString. The primitives go as int and long. Fields are written and read in the same order, and I'll check that order carefully because a mismatch fails silently. describeContents returns 0, since no file descriptors are involved. A test should write a fully populated entry to a Parcel, reset the data position and read it back, asserting every field matches. It should also round-trip an entry with a null id and null strings. The places that build intents for schedule screens still need a look to switch them to passing the object.